The auth result handler still reads the SDK context through the `PaySdk.context` property. The SDK's access to its shared state is moving to getter calls, so this file no longer matches. The Alipay authorization error messages need to keep resolving through the current accessor so the module builds and behaves as before.

The handler turns an Alipay auth status into a callback. A "6001" status becomes onError with code -2 and the cancel string. Any other status passes on its numeric value, or -1 when it is not numeric, with the fail string. A non-success result inside the success branch uses the resultCode the same way. Each branch reads its message text through `PaySdk.context`. Other files are already switching to `PaySdk.getContext()` and `PaySdk.getPayConfig()`, which suggests `PaySdk` now exposes its context through a function. If so, the property form here would probably stop compiling.

I only swap each `PaySdk.context` for `PaySdk.getContext()`. The codes, string resources and branch structure stay exactly as they are. I don't cache the context in a local variable, because reading it at error time keeps the current behaviour. I still need to check `PaySdk` itself and search the module for remaining `.context` uses. A test should assert that "6001" yields -2 with the cancel text and that a non-numeric status yields -1.